On the share screen, picking a location several times in a row can leave the QR code pointing at the wrong place. Every pick starts its own share-link lookup, and none of them is ever cancelled. A reply for an earlier point can arrive after a newer pick and be used for the current one. Leaving the screen also leaves the lookups running. Only the latest point's link should ever be encoded.

Separately, the WIFI password field does not behave as a normal text field. It should take typed text as usual while still showing the password as it is typed.

Today `requestShareURL` builds a fresh local `ShareUrlSearch` on every call and attaches `share_listener` to it. `onActivityResult` clears `share_URL` and fires a request whenever a new point comes back. Nothing holds on to these searches, so nothing ever destroys them. If the user picks point A and then point B, A's search is still live. Its reply reaches the same listener and can set `share_URL` to A's link while B is the chosen point. Clearing `share_URL` only helps until that late reply lands.

I will keep the search in a field. In `onActivityResult` I destroy the previous search before creating a new one, and in `onDestroy` I destroy whatever is left, so no callback outlives the screen. That is simpler than tagging each reply with its uid and filtering in the listener. It also frees the search object instead of leaking one per pick.

`requestShareURL` will then rely on the field being set. I still need to check whether it has any caller other than `onActivityResult`. I also need to confirm that `destroy()` really stops a pending reply from reaching the listener.

The WIFI field calls `setInputType` with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation means nothing without a class, so the input class ends up empty. It needs `TYPE_CLASS_TEXT` combined with the variation.

For tests, one should assert that the password field's class bits, masked with `TYPE_MASK_CLASS`, equal `TYPE_CLASS_TEXT`. Another should pick two POIs in quick succession and run one main-looper task. Clicking the code button should then start no activity. That shows a stale reply from the first pick no longer fills in the share URL.